Our Moshi adapters each build the same "value_ was null! Wrap in .nullSafe() to write nullable values." NullPointerException inline when asked to write null. This should go through one shared place so the behaviour stays consistent and the duplicated throw code disappears from every adapter.

Right now writeFaceFilterDetailData checks value_ for null and, in that branch, constructs and throws a NullPointerException with the nullSafe hint. The sibling adapters, such as Filter2GlowData, FaceBundleData and GlobalConfigData, repeat the same construction with identical text. I want every adapter to call NullChecker.throwNullPointer with the unchanged message, and to import unnamed.NullChecker. I prefer one helper over a shared exception constant because a constant would reuse one stack trace and still leave a throw in each adapter.

The risk is control flow. A helper call is not a throw statement, so the compiler no longer treats that path as terminating. Here the call sits in the if branch and the else branch holds the actual writing, so nothing runs after it. The helper must always throw. If it ever returned, writing null would silently emit nothing. A test should write null through the adapter and pin both the exception type and the exact message text.